Starting a match crashes. The class that holds the ball, the markers, the cursor and the pitch props throws "unwritten" errors from draw, load, setCamera, setVariant and setView, and its shared ball, markers, goals, props and background screens are never created. Nothing in the match can be placed, drawn or followed by the camera. The game has no art, so plain shapes are acceptable. The ball needs to sit on the pitch, show its height over a shadow, and be put down still with the camera on it. Until this works, the match screens cannot be exercised at all.

Today every instance and static entry point here throws IllegalStateException. The static fields ball, aimMarker, ballSprite, cursor, leftMarker, rightMarker, goals, leftProp, rightProp, resources and backgrounds are never assigned either. Any match code that touches Resources.ball or Resources.cursor, such as placeCursor setting cursor.worldX, would dereference null even if the methods worked. So the first need is a static initializer that builds all of them once. It should also set resourceCount to 2, awayIndex and lastBackground to 1, and the camera limits. The map is 2765 by 1400 and the view is 240 by 400, so maxCameraX is 2525 and maxCameraY is 1000.

Since there is no art, I keep everything plain. draw projects (x, y, 0) through GameScreenManager.project, subtracts the camera, and fills a dark green shadow box. It then fills a white box above the shadow, raised by z >> 8, so the height shows. load only sets loaded = 1, and setVariant clears loaded so a prop asks to be loaded again. Honouring the variant and flip would mean inventing sprite data, and there is none to choose between.

setCamera is the hard case. The callers treat it as "put the ball here and look at it". It clears Unit.ballHolder, places the ball, and zeroes z and all velocities. Then it centres the camera on the projected point, 120 left and 200 up, clamped with GameScreen.clamp. That matches the offsets placeCursor uses, so the cursor and the ball frame the same way. setView does the same job, so it just forwards to setCamera rather than copying the logic. spawnEffect stays unwritten for now.

A test should check a few things. After class load, ball, cursor and both goals are non-null and resources holds leftProp and rightProp. setCamera(0, 0) leaves the ball still with no holder, and the camera stays inside 0..maxCameraX and 0..maxCameraY. Calling setCamera near a map corner still clamps. draw runs without throwing once GameState.graphics is set. The coordinate scale of the clamp bounds against project's output is probably worth checking against the pitch lines Painter draws.